In the loop that matches each path point to the closest node on its floor, a local variable is named `distance`, the same as the `distance(...)` helper it calls. Another local is named `neighbour` though it holds the closest node. This makes the loop confusing to read. Rename them for clarity, with no change in behaviour.

For each path point, the loop reads x, y and the floor from `getZ()`. It scans `nodes` on that floor and keeps the one with the smallest `distance(x, y, ...)`. The running minimum is stored in a local called `distance`, so the loop that calls `distance(...)` also compares against a variable of the same name. Java keeps method and variable names apart, so this compiles and works, but a reader has to stop and check which is which. `neighbour` is also a poor name, because the value is the nearest node, not an adjacent one in the graph. I'm renaming the two locals to `nearestDistance` and `nearest`. Renaming the helper instead would spread the change to other callers, and the helper's name is already accurate.

The logic must stay exactly as it is. The comparison stays strict `<`, so on a tie the first node found is kept. If no node is on the floor, `nearest` stays null, and the loop logs and breaks, which shortens the result list. I'm leaving the "Neighbour not found" log text alone. Existing tests should pass unchanged, covering nearest-node selection, tie order and the early stop.